When a delimited field value has fewer tokens than expected, the duration getters fall back to a default that is not a zero duration. Missing duration fields should read as zero, so that absent values do not show up as real non-zero durations in the imported project.

Right now getDurationAt and getDurationAtIndex in DelimitedFieldValues return project.getUnitDuration() whenever the requested index is at or past getTokens().size(). A missing token is then indistinguishable from a real duration of that unit size. I think the fallback should be project.getDurationZero(). The project already has that value, so it is the natural choice over building a zero Duration here. When the index is in range, the parsing through DurationParser.parseDurationText and createDurationForUnit stays the same.

The same fallback sits in other places that need the same fix for consistent behaviour: DurationParser2's empty-string and over-HOURS_PER_DAY cases, ValueList's duration getters, DurationParser's default branch, FieldValue's error paths, and the work-variance and actual-duration defaults in FieldValueAccessor. A test should read a short delimited row with an index equal to the token count and beyond it, and check that both getters return a zero duration. It should also check that an in-range token still parses as before.